The home feed tabs view can be bound to its display model more than once. Each binding currently links the tab layout to the view pager again, but the earlier link stays active. Rebinding should leave exactly one link between the tab layout and the view pager, so tabs stay consistent and no stale state builds up.

Right now the bind method in HomeFeedTabsView checks that viewPager has an adapter, sets isSkeletonMode, and then creates a new TabLayoutMediator over binding.tabLayout and viewPager and attaches it. The view keeps no reference to that mediator, so it can never detach it. When the display model changes, for example going from skeleton items to real items, bind runs again and attaches another mediator. The old one still holds its listeners and its callback, which captures the old displayModel, so old and new mediators can both rebuild tabs.

I will keep the last mediator in a nullable field, detach it before building the new one, and store the new one after attaching. On the first call the field is null, so nothing is detached. I am not trying to reuse a single mediator, because its callback closes over displayModel and appStyle, and creating a fresh one is simpler. A test should bind twice and check that only the latest model drives the tab titles.